Several names in the app are hard to read. The application singleton field is called `cThis`. The bookmark and history screen uses loop and row variables named `history`, `his` and `appInfo` for objects that are really map entries, bookmarks or histories. I'd like them renamed to say what they hold, so the code is easier to maintain, with no change in behaviour.

In CrashApplication, the private static `cThis` holds the application instance. It is set in onCreate right after `mDbUtils` is created, and it is returned by `getInstance()`. The name doesn't say what the field is, so I'm renaming it to `instance`. It's private, so only this class is affected. `getInstance()` keeps its name, which means callers elsewhere need no edits.

I'm doing the same kind of renaming in BookmarkAndHistoryActivity. A `Map.Entry` becomes `entry`. A `BookMark` becomes `bookmark`, and a `History` becomes `history`, including where a bookmark was misleadingly named `history` in the adapter. In each scope I have to check the new local name doesn't collide with another local in that scope. Casts, `mDbUtils.delete` calls and list removals stay the same, so deletion still behaves as it did. Nothing here is worth a new test. What matters is that it compiles and that the existing delete flows for bookmarks and history still work. Other places cannot reference these names, so none need the same rename.